Several classes hold an HPSection under misleading or inconsistent names. In the pager adapter it is called `config`, a user-info fragment mixes `config` with fields whose names don't match their purpose, and the list activity has a capitalised `FragmentList` field. The names should say what each thing is, so readers aren't misled.

ContentPagerAdapter stores the HPSection it receives in a field named `config`. The constructor parameter has the same name, and the field is passed on to PagerArchiveFragment.newInstance for the trailing archive page, which is the case when position equals items.size(). Elsewhere the same object is generally called `section`, for example ListFragment.newInstance(section, …). So `config` suggests some separate configuration type. I'm renaming the field and the parameter to `section`. That is purely a rename: the getItem logic, the size check and the arguments passed to both fragment factories stay the same.

This is one part of a wider naming cleanup. UserInfoFragment's `setConfig` becomes `setSection`, and its doc comments change to match. Its misnamed fields become `privacyLink` and `termsLink`. ListActivity's `FragmentList` becomes `listFragment`, and `onPositionChanged` becomes `tintSearchIcon`. Any callers of the renamed setters will still need updating. No behaviour changes, so there's nothing new to test. A build that compiles and the existing pager tests, which should still show the archive page as the last item, are enough.